The notification center leans on general-purpose helper classes borrowed from unrelated packages. Its enabled-state lives in a UI input class, its listener holders are generic containers picked by integer tags, background jobs go through one task class that switches on a numeric code, and resource-name helpers sit in a catch-all utilities file. This makes the push and local-notification code hard to read and risky to touch, because a change to a shared helper can silently alter notification behaviour. The notification code should depend only on types and helpers that exist for notifications, with no change in runtime behaviour.

Today the notification center keeps its enabled flags in a `b_2` from a pointer-input package. The doc comment says `isNotificationsEnabled` reads field `a` for type 2 and field `b` for type 3, and the constructor sets both to true up front. The should-show and permission-listener holders are a `TaggedHolder` and a `MultiAdapter`. In the sibling `NotificationCenterImpl2` these are built as `new TaggedHolder(13, false)` and `new MultiAdapter(6, false)`, so the integer is what makes them act as notification holders. Background work goes through `TaskRunner`: `new TaskRunner(this, 0)` restarts local notifications and `new TaskRunner(4, this, notification)` schedules one. Resource lookups call `a_2.i`, and the map and int conversions come from `AppUtilsKt` in a grab-bag Kotlin file.

The root problem is that every behaviour is chosen by an opaque code on a class shared with unrelated features. Reading `TaskRunner(4, ...)` tells me nothing, and if someone renumbers a branch, notification scheduling breaks with no compile error. I want each role to be its own type so the compiler checks the wiring. The state object becomes a small dedicated class that keeps fields `a` and `b`, so the enabled check and the restore from the `MRGSLocalPushService.STATE` and `MRGSPushNotifications.STATE` keys keep working unchanged. The holders become `ShouldShowHolder` and `PermissionListenerHolder` with no-arg constructors. The two background jobs become `RestartTaskRunner` and `AddLocalPushTask`.

I could add named factory methods on the existing tagged classes instead. That would still leave notification logic tied to a dispatcher other features use, and the tag would only be hidden, not gone. Dedicated classes cost a few small files but remove the coupling, so I prefer them.

The constructor signature of `NotificationCenterImpl` changes, so `NotificationCenterImpl2`, which creates and passes these holders, has to change with it. Any other caller probably needs a look too. I'm moving `resolveResourceNames` and `toIntValue` into a notification-specific `PushNotificationsKt` and deleting them from the utilities file. `isOlderThanWeek` leaves that file as well and probably belongs in the same place. The view-id lookup becomes `ResourceIds.getResourceEntryName`, in the same `ResourceIds` class as the `getDrawableId` and `getViewId` that `LocalNotification` uses. `AppUtils` is now imported from `app.util2`. On the stored-notification load path, the call becomes `ReflectionHelper.decodeChars`, and I need to confirm it returns exactly what `decodeString` did, or the cached notifications will no longer load.

The moved helpers must keep their edge cases exactly. `resolveResourceNames` returns the same instance for an empty map, not a copy. It logs and skips entries whose view id or resource id does not resolve, and it turns `Resources.NotFoundException` into a skip. `toIntValue` returns an Int as is, parses a String and throws `NumberFormatException` on a non-numeric one, and gives 0 for anything else, including a Double. In the center itself, a null custom view id string still means the extra is left out. Restart work still runs in the background only when there are local notifications, and `addLocalPush` still does its scheduling off the calling thread.

Tests should pin these down. They should cover `resolveResourceNames` with an empty map (same instance), with mixed resolvable and unresolvable keys (only the resolvable entries remain), and `toIntValue` on Int, numeric String, non-numeric String and Double. They should check that `addLocalPush` hands work to `ThreadUtils.invokeInBackground` and that restart is queued only for a non-empty store. They should also build `NotificationCenterImpl2` and confirm both holders are wired through to the center.